When loading the "my videos" list, the first-page handling is split across two separate checks of the same page condition, one adding the header placeholder and one handing the list to the adapter. This is easy to misread or break. First-page handling should live in one place, with no change in behaviour.

Right now, when a response has a non-empty videos list, the code checks page == 1 once to insert a blank MyVideo at index 0 for the adapter's header row. It then calls showStatusView(swipe_my_video) and checks page == 1 again to choose between adapter.setData and adapter.addData. The two checks test the same condition, so anyone editing one branch can easily miss the other. For example, they might change how the first page is handed over and leave the header insertion out of step. I'll move the insertion, with its explanatory comment, into the existing first-page branch just before setData, and drop the separate check.

This should not change behaviour. The header is still added only to a non-empty first page, and later pages are still appended without one. The only ordering change is that the blank item is now inserted after showStatusView rather than before. showStatusView takes the swipe view, not the list, so it probably doesn't read videos, but I'll confirm that. A test should pin down that page 1 gives the adapter a list with a blank header at index 0 followed by the fetched items, and that page 2 appends its items with no extra blank entry.